When a new change is created, it gets a creation time and an initiator, but it gets no workflow stage or status unless the caller supplies one. Such a change starts outside any stage, so stage-based behaviour such as approvals has nothing to act on. A newly added change should start in the Submission stage with the Requested status, unless the request already sets them.

Today addDetailsInDO reads the first ChangeDetails row and fills INITIATORID from the request's user, or from the current user when the request carries none. It then writes the row back. It never looks at WFSTAGEID or WFSTATUSID, so an added change without them is saved stageless. I want the default set only on an ADD, only when WFSTAGEID is still null, so that a caller or template that chooses a stage keeps its choice and updates are left alone. I use ChangeAdminUtil to look up the Submission stage id by name, and then the Requested status id within that stage, rather than hard-coding ids. The status is filled only when it is empty too.

One edge case needs a look: if the lookups return null, the row simply stays null, as before. A test should add a change with no stage and expect Submission/Requested. It should also add one with an explicit stage and check that it is preserved, and update a change and check that the stage is not touched.